The keypad touch handling is hard to read because one concept goes by several names. The activity's per-pointer key slots, the per-key press counters, the key center coordinates and the keypad size are each named differently ("key", "digit", "dpad"). The "digit" names also mislead: the pad numbered 3 sends the code for '7', not '3'. I want these shared fields and their uses in both touch listeners to follow one consistent "pad" vocabulary. Touch behaviour must not change at all: the same key codes, the same multi-finger counting and the same dead zone.

The keypad listener works out the touched key on ACTION_DOWN and ACTION_POINTER_DOWN. It measures the distance from the touch to eight centers stored on the activity and picks the nearest one. On an exact tie between 1 and 2 it chooses 2. A touch in the middle band of the pad, between four and six tenths of the pad size, returns early and leaves the pointer's slot at 0. Otherwise it records the key in an array indexed by pointer id. It sends keyPressed only when that key's counter is 0, then increments the counter. On release it decrements the counter, sends keyReleased when the count reaches 0 or below, and then forces the count back to 0.

The names are the problem, not the logic. The centers are digit1CenterX through digit8CenterY, but the codes sent are ASCII digits that do not follow the slot numbers: slot 3 sends 55, slot 5 sends 54, slot 8 sends 48. Calling them "digits" suggests a match that isn't there. The slot array is pointerToKey, the counters are keyPressCount, and the size is the static dpadSize. Reading the two listeners together means keeping three vocabularies in my head. "Pad" describes what these are, numbered touch targets, so I'm renaming to pointerPads, padPressCounts, pad1X through pad8Y, and padSize.

Two other fixes come to mind. One is to rename the centers after the codes they send. The other is to collapse the eight near-identical distance blocks and switch cases into loops over arrays. I'm doing neither. Naming by code would tie layout fields to engine codes that could change on their own. A loop refactor would alter the tie-breaking order and the "min is not updated for key 8" detail, and I want this step to be a mechanical rename that clearly preserves behaviour. The listener's own local dpadSize stays as it is. Only the activity field it reads from changes name.

The edge cases I'm keeping are the ones the rename touches. Slot 0 is the dead-zone slot. It never matches a case, but its counter still gets decremented and reset on release. The slot array is shared with SpecialKeyTouchListener. That listener writes slot 12 and releases 12 or 11 on lift. A finger that went down on one view and lifts on another must still find the same slot in the same renamed array. So both listeners have to use the new names, and the indexing must be exactly as before.

The field declarations on BlockNumbersActivity need the matching renames. So does wherever the pad centers and the pad size are computed, probably in layout or sizing code. Every other reference to the old names must go too, or the build will catch it. I'll search the project for each old identifier, including comments, since the comments in both listeners name the arrays.

On testing, a Robolectric harness that starts the activity is a good smoke check for this kind of change. It builds BlockNumbersActivity, waits for screenState 20, waits for two more painted frames and writes the game view to target/screen.png. That catches a missed rename and shows startup still works. It does not pin down touch behaviour. A focused test should dispatch down and up events near each pad center and check the codes sent to the engine. It should also check that two fingers on one pad press only once and release only on the last lift, and that a dead-zone touch sends nothing.